UI components reach the platform's paint factory and screen-metrics helper through several differently named accessors. The platform layer is converging on one paint accessor and one metrics accessor, so StyledLabel and its sibling widgets need to move together or the build will drift apart.

Today StyledLabel's init obtains its text paint from GlobalContext.platform.createLabel(), then derives padding from getScaler().scaleSize(5). The lazily built stroke paint also comes from createLabel() before it is set to STROKE, width 4, black. Sibling widgets reach the same kinds of objects through createLabel, createPaint, getMetrics or getScreen. That spread is the problem. The related widgets, such as CheckBoxWidget, TextInputWidget, KeypadView, KeyPaintSetup and SettingsListView, move to getInput() for paints and getScreenMetrics() for scaling, so StyledLabel should follow.

I keep the call sites as they are and only swap the accessor. Adding a local wrapper would just create one more name. One thing still needs a check: StyledLabel calls scaleSize on the metrics object, while the others call scale or toPixelsY. I need to confirm that the object getScreenMetrics() returns exposes scaleSize. The lazy stroke path must use the same factory as init so both paints behave alike. A test should build a StyledLabel and check three things: the padding equals the metrics-scaled 5, the text paint is centred, and the stroke paint is created once with stroke width 4 in black.